Battery percentage is read in several places, including the power settings screen and the main and optimize view models, through a helper in the common device-state utilities. We want every battery-level display to come from one shared battery source, so all screens report the same figure and the duplicate calculation in the device utilities can go.

Right now PowerSettings.getBatteryPercent hands off to DeviceState.batteryPercent. That helper registers a null receiver for ACTION_BATTERY_CHANGED, scales EXTRA_LEVEL against EXTRA_SCALE (defaulting to 100), and returns 0 when the intent is missing or the scale is not positive. ThorMeViewModel and ThorOptimizeViewModel call the same helper. I want all three callers to use BatteryStats.getCurrentLevel(context) from app.battery so the level lives in one place, and then remove batteryPercent from DeviceState. Only that function goes. battery() and batteryTemperature stay because the temperature row still uses them. I could keep batteryPercent as a wrapper around the new call, but that just leaves two names for the same thing.

In this file the change is small: swap the import and the body of getBatteryPercent. Before I delete the old helper I still need to grep for any other callers of DeviceState.batteryPercent. I should also check that getCurrentLevel returns a 0–100 value and what it returns when no reading is available. The optimize screen treats 1..30 as low, so 0 is excluded, and the old helper's fallback of 0 only keeps that behavior if the new call falls back the same way. A test should pin the returned range and that fallback value.